The company card binding class does not compile against the real data-binding library. Its constructors take an unclear `b.k.c_2` type, it calls `ViewDataBinding.j`, and it overrides one-letter methods `c`, `f` and `g`, which match nothing in the framework's `ViewDataBinding` API. The binding needs to build and behave like any ordinary binding, with the standard component type and the standard lifecycle methods, so the card screen inflates and binds correctly. The sibling binding classes in this package need the same fix.

Right now CompanyCardBinding2 builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 41, null, VIEWS_WITH_IDS)` and then calls `g()` from the private constructor. It overrides `c()` to clear `dirtyFlags`, overrides `f()` to report pending work when the flag is nonzero, and overrides `g()` to set the flag to 1 under the lock and then call `l()`. None of those names exist on androidx `ViewDataBinding`, and `b.k.c_2` is not a type I can resolve. So the class cannot compile as a real subclass. Its abstract obligations `setVariable` and `onFieldChange` are also not implemented here.

I'll map each call to the framework name whose behaviour it clearly matches. The component type becomes `DataBindingComponent`, `j` becomes `mapBindings`, `c` becomes `executeBindings`, `f` becomes `hasPendingBindings`, `g` becomes `invalidateAll`, and `l` becomes `requestRebind`. The bodies stay as they are: the same slot count of 41, the same synchronized flag handling, and the same tag setup on `scrollRoot` and root. This layout has no variables or observable fields. So `setVariable` returns true and `onFieldChange` returns false. Those mirror what I'm doing in ContactCardBinding and ContactCardBindingImpl2, so the package stays consistent. Adding wrapper methods named `j`/`g` would only spread the unclear names further, so I'm not doing that.

The constructor comments must still hold: 41 stays one above slot 40, and the superclass argument order is untouched. The comment in `invalidateAll` still mentions `l()`, which is now misleading. GridMenuBinding and the other bindings in the package need the same treatment so the overrides line up. I'll look at whether GridMenuBinding's constructor already takes `DataBindingComponent`. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true after construction. Second, it is false after `executeBindings()`. Third, the root's `R.id.dataBinding` tag returns this instance.